The unlock screen misbehaves after its view is rebuilt. Sound pools and listeners for new-notice state pile up, because a new one is created each time while the old one stays alive. Pressing a door again never stops the unlock sound that is still playing. When a refreshed door list goes from one door to several, the pager keeps showing a single door per page. The sound and listener should be cleaned up, replays should cut off the previous sound, and paging should follow the current door count.

According to the existing comments, initFragment sets the page count to 2, and each onViewCreated probably creates a fresh SoundPool and registers mUnlockResultListener with UnlockModel. Nothing tears these down when the view goes away. I'm overriding onDestroyView to call soundPool.release() and removeOnNewNoticeStateChangerListener(mUnlockResultListener) before super. The listener should also stop calling back into a view that no longer exists. I still need to check that soundPool is always non-null by this point, in other words that onViewCreated always builds it first.

In the click handler, soundPool.pause(musicId) passes a sound ID where a stream ID is expected, so it never pauses the sound that is playing. I'll keep the return value of play() in a new streamId field and pause that instead. Before the first play streamId is 0, and pausing 0 should do nothing. The door-list refresh only ever set the count to 1, so a list that later has several doors stays at one per page. I'll set 1 or 2 on every non-empty result. The empty case keeps its current behaviour.

A test should rebuild the view and check that the model holds one listener and not two. It should also refresh from one door to three and expect two per page, and press twice to check that pause receives the first stream ID.